In the DVIR PDF builder, the loop over inspection items names its variable `ItemRow`, which is the same as its type. That makes the item-row rendering code confusing to read and easy to misread as static calls. The loop variable should follow normal lower-camel-case naming, with no change in behavior.

Inside `DvirPdfBuilder`, the loop over `items` declares `ItemRow ItemRow`. Its body calls `ItemRow.getPointName()` and `ItemRow.getFeedbackByInspector()`. Because the variable shadows the type name, a reader can't tell at a glance whether these are instance calls or static calls on the class. Java resolves them to the local variable, so the code works, but it is misleading and breaks the usual naming convention. I'll rename the variable to `itemRow` and update both uses in the loop body: the text set on `itemNameTv` and the entry set iterated for each inspector's feedback.

A plain rename is the right scope. The loop logic, the wrapper/count handling and the per-inspector icon handling stay exactly as they are. The variable is local to this loop, so nothing else in the file or project needs to change. I don't see a behavior change worth a new test. Existing PDF rendering checks, if there are any, should still pass, and compiling confirms that no reference was missed.